The customer service test in CustomerServiceTest sets up a MainActivity and leaves it running after the test ends. The activity should be taken through its lifecycle to destruction, so the test cleans up after itself and does not leak state into later tests in the same sandbox.

Right now mineTabDialsCustomerServiceAndOpensHelpPage builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing can ever pause, stop or destroy the activity. Whatever MainActivity registers while resumed, probably listeners, handlers or static hooks, stays alive after the test. Other tests run in this sandbox afterwards, and this matters in the same way as the static choices that PersonalSettingTest now resets in an @After.

I want to hold on to the ActivityController<MainActivity> and take the activity from controller.get(). After the last assertion on the started help Intent, I call controller.pause().stop().destroy(). I keep the teardown inside the test method instead of adding an @After, because this class has a single test and the controller is a local. If an assertion fails first, the activity is still not destroyed. That is acceptable for now. The test's assertions themselves stay the same. Whether other tests build MainActivity the same way needs a look.